When a monitor point rule's config is reloaded, the "extra" dimension sampling rules pile up. Rules from earlier loads stay in the list and are tried before the new ones, so updated settings may never apply. A config without an "extra" array also fails. Each reload should leave only the rules from the current config.

Right now the load method in MonitorPointRule gets the "extra" array and appends a new DimensionSamplingRule to the extraRules field for each entry. It creates the list only when it is null and never clears it. So a second load keeps every rule from the first load in front of the fresh ones. Whatever reads extraRules probably goes through them in order and stops at the first match, which means stale rules keep winning. The loop also calls size() on extraArray without checking for null, so a config with no "extra" key breaks.

I could clear extraRules before the loop, but that changes a live field while it is being rebuilt. It would also leave an empty list where "no extras" used to mean null. I'll build a local list instead and assign it once at the end, and guard the loop with a null check. A config with no extras, or an empty array, then sets extraRules to null, the same as a first load with nothing in it. That also clears out old rules. Tests should load twice with different extras and check that only the second set remains. They should also load a config with no "extra" key and check that extraRules ends up null.